On the buy-order detail screen, cancelling an unpaid order gives no feedback. The success text does not appear and the screen does not close, so the buyer can't tell whether the cancel worked. The cancel reply should behave like the "I have paid" reply: show the reply's text and close on success, or show the error and stay open. Separately, the completed-order view appears for the wrong status instead of for finished trades.

The handler in the detail activity only acts on message 1. It reads `ConfirmJson` and pulls "code", "data" and "msg" with `getString`. On "00000" it toasts "data" and closes the screen; otherwise it toasts "msg". Nothing handles the cancel reply, so a cancel ends silently. I want the cancel reply to arrive as message 8, stored in `CancelJson`, and I need to check that the cancel request really posts it that way. Rather than copy the whole block, I let messages 1 and 8 share it and pick `ConfirmJson` or `CancelJson` by `msg.what`. Both replies have the same shape and should produce the same toast-and-finish behaviour. The existing rule stays as it is: a reply missing any of the three keys throws `JSONException` and shows no toast, and a null JSON is skipped.

The status branch that shows `c2c_pay_title_3` and hides the counters checks `getBuyStatus() == 2`. The trade records treat status 3 as the finished trade, so this branch should check 3. I still need to look at how status 2 is meant to render now. Tests should cover ordering against a listing and pressing the dialog for "I have paid", and also cancelling an unpaid order, expecting a toast with the reply's text and the activity finishing.